The date picker components in our design system use long, redundant parameter names: firstDayOfWeek, dateInterval, calendarSelectionBehaviour, dateContent, and dayBackgroundContent/dayLabelContent on AdsDatePicker.DayContent. They are clumsy at call sites and inconsistent with the rest of the library. The components should expose shorter names (firstDay, interval, selectionBehaviour, dayContent, background, label), and callers such as the flights calendar picker should be updated so everything still compiles and behaves the same.

The flights calendar date picker passes named arguments into the shared picker components. AdsWeekDisplay gets firstDayOfWeek. The scrollable picker inside FlightsCalendarPickerV2 gets firstDayOfWeek, dateInterval, calendarSelectionBehaviour and dateContent. The dateContent helper builds AdsDatePicker.DayContent from dayBackgroundContent and dayLabelContent. The parameters on the shared components are probably being renamed elsewhere, so these named arguments have to follow or the call sites stop compiling. It is a pure rename: the values passed stay the same. That covers firstDayOfTheWeek, interval, flightsCalendarSelectionBehaviour(state.rangePosition), dateContent(state), datePrice and dayLabelContent, and dayEnabled and onSelectionChange are left as they are.

I keep named arguments and don't switch to positional ones. That way the call sites document themselves and don't break if parameters are reordered. Other callers of AdsWeekDisplay, the picker and DayContent probably exist in other features and previews, and they still need a look. No new behaviour is introduced. The existing tests, including the ones that find the list by the "flightsCalendarDatePicker_scrollable" test tag, should keep passing unchanged. Their job is to confirm that selection, price backgrounds and the disabled-day state still render as before.